Activities started by one Robolectric test stay alive after it ends. They keep listening to app events and can react to events in later tests, which makes tests flaky and dependent on order. Each test's screens should be shut down when the test finishes.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`, then forgets the controller. The `@After` method `stopBackend` destroys the websocket service and stops the backend, but it never takes the activities down. An activity that subscribed to events in its lifecycle probably stays registered, so the next test's events reach screens from the previous one. The cause is that nothing keeps a handle to the controllers.

I will keep every controller that `start` creates in a list on the test base. In teardown, before the service and backend go away, I walk that list in reverse and call pause, stop and destroy. Reverse order mirrors how the screens were stacked. A test may already have finished or destroyed an activity itself, and driving the lifecycle again could then throw. So I catch `RuntimeException` for each controller and skip it. That way one bad controller does not stop the rest from being cleaned up. Doing this once in the base class is simpler than making every test clean up after itself. A good regression test starts a screen in one test and checks that an event fired in a later test no longer reaches it.